Logging across the app goes through `q_2`, an unclear name with calls like `q_2.I` and `q_2.j` whose level is not obvious. Readers can't tell what gets logged or at what severity. Logging should read clearly as the utilcode LogUtils API with recognizable levels, consistently in every file.

In HideDialog, the countdown coroutine calls `q_2.I("===" + Thread.currentThread())` just before `dismiss()` when `i == 0`. The import comes from `com.blankj.utilcode.util`, the package where LogUtils lives. Throughout the codebase, `q_2.I` and `q_2.j` are used like error- and debug-level log calls. The names say nothing, so nobody can tell from the call site which level is meant. I'm replacing the import with `LogUtils` and mapping `I` to `LogUtils.e` and `j` to `LogUtils.d`, the same way the other call sites do. That keeps the levels as they are now and only makes them readable.

This is a rename and nothing more. The message text, the one-second delay, and the single `dismiss()` on the last tick all stay unchanged. I'm not switching to android.util.Log, because LogUtils is already the project's logging library. Every file that imports `q_2` needs the same edit. I'll still need to check whether anything else refers to `q_2`. No behavioral test applies. Compiling is the real check.